The layout metrics in GameView have names that do not match how the game uses them. paddingTop is the splash image's horizontal position, gridPitch is the height where the rising splash stops, cellStride is how many text lines a help page shows before scrolling, and paddingRight is the side margin used to wrap the help text. Anyone tuning the small-screen layout is misled about what each value does. I want each metric to be named for its real role, with the same values and on-screen behaviour on both screen layouts.

GameView keeps shared static layout values. The resize branch sets them for two cases: one when w is 240 or h is 320, and a second otherwise. The names suggest a grid with padding, but the code that reads them does something else. BallGame passes paddingTop as the x argument when drawing the splash. It clamps the rising splashY at gridPitch. On a text page it compares selectedIndex with cellStride, so that is the number of visible rows. It wraps the help text to the width minus twice paddingRight. The comment in the second-layout branch repeats the misleading terms ("shifts content down", "smaller cells"), so it is wrong as well.

I'll rename every field for its real use: splashLeft, menuTop, textRows, splashTop, markerOffset, textMargin and listRows. I'll also rewrite that comment in the same terms. paddingBottom keeps its name. Every value stays exactly as it is in both branches. I could keep the names and only add comments, but the names themselves are what mislead. I could also make the fields per-instance, but that changes behaviour the class comment describes, so it is out of scope.

Every reference has to move with the rename. That covers BallGame's key handling, splash animation, paintSplash and the help-text wrapping, plus the comments there that mention the old names. It also covers SmallScreenTest and MenuTest. cellSize, gridGap and defaultLineGap are probably read in paintMenu or other drawing code, so I still need to look for every remaining use. The tests should confirm that a 176×220 screen still gives splashLeft 51 and menuTop 70, and that the first down press on the instructions page lands on textRows + 1.